The list adapters in the app look up their row views through R.ViewIds, not through the standard Android R.id class. This confirm-order adapter also imports com.midanor.jadewrench.R.ViewIds directly. That nested class is not the normal place where the build puts view IDs, and the mismatch is the likely reason these adapters fail to resolve their views. Every adapter should refer to its row views through the standard ID class, so the IDs match what the layouts declare and the code stays consistent across the project.

In convert, the confirm-order adapter binds the shop name and fetches the shipping-type TextView and the leave-message EditText by ID. In setChildAdapter it fetches the NoScrollListView by ID. All of these IDs come from ViewIds, which is imported as a nested class of the project's R. Its layout reference, R.layout.item_list_confirm_order_two, already uses the standard R, so only the view IDs go through this unusual path. Many sibling adapters use R.ViewIds the same way, which suggests a project-wide naming problem and not a one-off mistake.

The fix is to switch every lookup to R.id, the same change the other adapters need, and to drop the ViewIds import so nothing still depends on it. I could keep an alias class that forwards to R.id, but that only keeps the odd indirection alive. Using R.id directly ties each lookup to the IDs the layout XML declares. The IDs themselves stay the same: tv_shop_name, tv_shipping_type, edt_leave_message and nslv. Only the class that qualifies them changes. I still need to confirm that each of these IDs is declared in the relevant layouts, or the build will fail.

Other adapters need the same change, and after that I should search the project for any remaining ViewIds references. To test, the project should compile with no ViewIds references left. Rendering a confirm-order row should then show the shop name, find the shipping-type and message views, and fill the nested list through the child adapter.